The layout spec's map of extra binding variables goes by several names across the app: `variables`, `bindingVariables`, and `bindingParams`. The spec class also lives in more than one package. I want one spec type and one field name used everywhere, so activities and fragments set binding variables the same way.

LoaderBaseActivity imports LayoutSpec from the layoutspec package and reads the extra variables from `config.variables`. It casts that field to a SparseArray and calls setVariable for each entry after the view model. Other places use `layout.LayoutSpec` with a field called `bindingVariables` or `bindingParams`. That gives two spec types and three names for the same map. I am settling on `layout.LayoutSpec` and `bindingParams` because the new BaseFragment already uses them.

In this activity I only change the import, the field read and the javadoc that names the field. The loop order stays as it is, so an entry under the view model's id still replaces the view model. The null-check requirement on the field is unchanged. BaseBindingFragment, the translation and dialogue fragments, and any other readers of `variables` or `bindingVariables` need the same rename. A test should confirm that params still override the view model when they share an id.